In the reflection data dialog, the local-frame "in" and the world-space "out" are cached. Today they go stale when the inputs change. Calling setIn with a new incident direction, entering one in the "in" fields, or setting a new normal with the normal's "Set" button all leave getLocalIn and getWorldOut returning values computed in the old frame. Changing "in" or the normal should give results in the new local system. Otherwise the dialog shows wrong reflection values without any sign that they are wrong.

DataDialog keeps three cached pieces of state: localIn, worldOut and planeRefSystem. The frame is probably built lazily from the normal and "in", and getWorldOut computes its result only when worldOut is null. Right now only setOut invalidates anything, and it clears just worldOut. The normal's Set listener even carries a comment admitting that the cached values keep the old frame. setIn and the "in" text-field handler overwrite "in" and leave all three caches in place. The stale values come from there.

The frame depends on both "in" and the normal, so I reset all three fields to null whenever either one changes. That covers setIn, the "in" input handler and the normal listener. I could recompute eagerly at those points instead, but the getters already rebuild lazily on a null check, and nulling fits that pattern. setOut can keep clearing only worldOut, because "out" does not affect the frame. I rewrite the normal comment and the getWorldOut javadoc so they say that a new "in" or normal also invalidates the cache.

The test builds a DataDialog through its private JFrame constructor by reflection. It checks the default localIn first. After setIn it checks that localIn reflects the new direction. For the normal path it primes both caches, edits the normal x field, and clicks Set through the component tree. It then compares getLocalIn and getWorldOut against a fresh DirCoder built from the new normal. The component indices are fragile and need checking against the layout.